RewardVideoActivity registers itself for app-wide activity lifecycle callbacks and only drops them when finish() runs. If the activity is destroyed another way, for example by the system, it stays registered. That leaks it and lets stale callbacks fire. It should always unregister when destroyed.

Right now onCreate calls getApplication().registerActivityLifecycleCallbacks(this) so that onActivityCreated can see the ad activity that show() launches. The comment there says finish() unregisters them. That is the only exit that cleans up. If the activity is torn down without going through our finish() path, such as system destruction or a configuration change, the Application keeps a reference to this dead instance. That leaks it, and its callbacks keep reacting to later activities. The dependable place to clean up is onDestroy, so I'll unregister there after super.onDestroy() and update the onCreate comment to name both places.

I'm keeping the unregister in finish() rather than moving it. It stops callbacks as soon as we decide to close, which is earlier than onDestroy. Unregistering twice looks harmless because the Application's callback list removes by reference, but that is worth a quick check. A test should destroy the activity without calling finish(), then start another activity and assert this instance's callbacks no longer fire.